When the VPN advisory comes up as playback starts, the overlay sometimes never appears. The advisory is marked as showing and its countdown runs, but the screen doesn't show the container, the headline for the current episode, or the "Watch Episode Now" button with its countdown, and nothing gets focus. On a TV remote the user is left with no visible way to skip the wait or see why playback hasn't begun. The advisory should always show with the right headline, the countdown text and focus on the watch button, however early playback begins.

Right now the method that shows the advisory sets mPendingPlaybackStreamUrl, sets mIsVpnAdvisoryShowing to true and reads mVpnCountdownRemaining from VpnManager. It also touches the views directly, some before that read and some after it. It makes mVpnAdvisoryContainer visible and sets mTvVpnHeadline to either an "Protect S…E… & Stop Video Buffering" line or the generic throttling line. It also sets and focuses mBtnVpnWatchNow. Each of these steps is guarded by a null check on the field. The countdown runnable is posted either way.

The cause is ordering. Playback starts in onCreate, but onViewCreated is the place that looks these views up. If the advisory fires from onCreate, every field is still null, so each guarded call quietly does nothing. The state flag is true and the countdown ticks, but the overlay stays hidden. One option is to delay playback until the views exist, but that would disturb the startup flow. A smaller fix is to move the view configuration into a helper, showVpnAdvisoryViews, and call it from the advisory method. onViewCreated would call it again when mIsVpnAdvisoryShowing is already true, after the views and their click listeners are wired. The null guards stay, so the early call is still harmless. Because the helper reads mVpnCountdownRemaining, which is set before the first call, the button text shows the current remaining seconds even when the views arrive after a tick. I'll add a comment on the helper explaining why it is called twice.

Edge cases to check. If the advisory is dismissed before onViewCreated, the flag is probably false, so nothing gets re-shown. The re-shown headline depends on isSeries and mCurrentSeason/mCurrentEpisode already being set by then, which I still need to confirm. requestFocus running twice should be fine.

For tests, a Robolectric playback test should launch PlaybackActivity from the intent built by MainActivity.playMediaItem, with the VPN advisory enabled. It should then assert that the advisory container is visible, the headline reads the episode-specific text for a series and the generic text for a movie, the watch button shows the countdown and has focus, and pressing it starts the stream. The test backend needs per-episode stream URLs and media served at play rate so playback doesn't end at once, and the MainActivityTest expectation has to change to the new episode stream path.